The magazine filter screen, where issues are searched by date range or by tapping a year, ignores the back presses its host activity forwards to fragments. Back should step out of results to the year grid, or leave the screen, as it already does elsewhere. The screen should also stay in step with the other magazine screens. They read the magazine menu key and the list of issues through the same shared sources. Search results and the page count should come from the same fields, and the banner ad should get the same section value.

The screen already holds all of its back logic in onBackRequested. It covers three cases. After a share it passes the press on and clears the search. While results or the empty text are showing, it returns to the year grid. Otherwise it leaves the screen. The host activity, though, sends back presses only to fragments that take part in its back-press interface, and this fragment does not. I plan to make the class implement the existing BackPressListener from the live TV package. Its callback will just call onBackRequested. Copying the three branches into the callback would give two paths that drift apart, so I delegate instead. One thing still needs a check: whatever else already calls onBackRequested must not now fire twice on a single press.

The banner section key is set in the view-binding method. Today it comes from AppHelper.getSectionKey("magazine"). The other magazine screens are all switching to AppHelper.findMenuUrl("magazine") for their own magazine keys: the main magazine fragment, the detail fragment and the ads view holder. The filter screen should use the same helper, or its ad request in onResume may carry a section that differs from its sibling screens.

Paging reads the response through getTotalPages and getFilterList. The magazine landing screen is moving to getIssue for its issue list, so I use getIssue here as well, and getIssuePaginationCap for the page limit. Page indexes stay zero-based, and paging still stops once currentPage reaches totalPages - 1. The value still arrives as a string, so Integer.parseInt keeps its existing risk of NumberFormatException on a non-numeric value; I'm not changing that. An empty first page still shows the no-item text. Later pages are still appended and the adapter notified. I should check whether getIssue can return null for a page with no results, because size() and addAll would fail on a null.

Tests should cover several things. A forwarded back press needs checking in each of the three states. Results should go back to the grid, a plain grid should leave the screen, and the post-share state should clear the search. A paged response should stop loading at the cap given by getIssuePaginationCap. A first page with an empty issue list should show the no-item text. Finally, the section key here should equal the one the main magazine fragment uses.